The RecyclerView adapters in the live and attention screens give the cast view holder in onBindViewHolder inconsistent, unclear local names. Some use `holder_` with a trailing underscore and another uses `holder2`. The push listener's second parameter is called `value` even though its own log line and check treat it as the subKey. These names make the binding code harder to read and compare across adapters. I want consistent, descriptive names throughout, with no change at all to what any screen displays or how clicks behave.

In AttentionAnchorAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to AttentionAnchorViewHolder and stored in a local called `holder_`. Every later access goes through that name: the avatar load through ImageUtil.GlideLoadPlace, the anchor name, the hot count with its "w" formatting above the threshold, the selected and unselected state icon, the position tag, and the SelectToggleListener. The trailing underscore only exists to avoid clashing with the `holder` parameter. It says nothing about what the variable is, and the sibling adapters use the same pattern or `holder2`.

I'll rename the local to `viewHolder` in each adapter's bind method. That keeps it distinct from the `holder` parameter and describes the cast type. I could rename the parameter instead and call the local `holder`, but the parameter name comes from the overridden signature and appears the same way in every adapter. Changing only the local keeps the edit small and uniform. The same rename applies in AttentionLiveAdapter, HotLiveAdapter and NotAttentionAdapter. In OfflinePushListener, the parameter becomes `subKey` so it matches the log text and the "notifyNotificationEvent" comparison. Other files change as part of this cleanup too, and I still need to look at what they contain.

This is purely a rename, so behavior must stay the same. That includes the quirks the comments already describe. Only the first read of the hot value is inside the try block. The tag is set before the click listener. The unselected state never uses the skin drawable. I'm not touching any of that here. The main risk is a missed reference. A leftover `holder_` would fail to compile, and a stray `holder.avatar` would fail too, but a stray `holder.itemView` would still compile because RecyclerView.ViewHolder has that field. Existing binding tests should pass unchanged and confirm the same text and icons.